Friend pickers, such as starting a group chat from the message tab or choosing people for a phone meeting, miss friends that the background service syncs after login. They also miss friends accepted later. The list only fills correctly once the contacts tab has been opened. Users need every current friend to appear in these pickers as soon as the sync finishes or a new friend is accepted, wherever they are in the main frame.

Today MainFrameActivity registers broadcast listeners for guild unread counts (244), exit (242) and logoff (255), and unregisters them in onDestroy. Nothing in it reacts to broadcast 1, which is what the friend list changes on. Per the comment I am adding, TiUserInfoMap has its own listener on 1 that only marks the map stale. So TiUserInfoMap.List is probably refreshed only when some screen, likely the contacts tab, reloads it. The pickers read a list that is empty or out of date.

The fix is a friendsListener on event 1 that calls TiUserInfoMap.reload(). It is registered in onCreate next to the others and unregistered in onDestroy. Because it is registered after TiUserInfoMap.initialize(), the map's own listener should already have marked it stale when mine runs. That ordering is worth confirming in TiBroadcast's dispatch. Putting the reload in the main frame means every picker benefits without each one reloading itself. The test should log in with one friend and wait until TiUserInfoMap.List has size 1 before the contacts tab is ever opened. It should then check that the group-start picker shows that friend. Next it has another user send a request, accepts it in NewFriendActivity, waits for size 2, and confirms both names appear in SelectUserForResultActivity.